The patterns screen leaks streams. When the pattern list is fetched, the reader is never closed. When a pattern image is downloaded, the network input stream is never closed, and the file output stream stays open if the copy fails. Also, the progress indicator keeps showing after the list has loaded. Streams should always be released, even on errors, and the indicator should hide once loading ends.

In the list-loading task, `reader1` wraps the connection's input stream and is read line by line into `builder1`, but nothing ever closes it. That holds the connection's stream open until garbage collection, on success and on failure. I'll put the read loop in a try with `reader1.close()` in a finally. The reader is opened just before the loop, so there is no null case to handle. In the post-execute step the dialog is dismissed but `progress` is never hidden, so the spinner stays up. I'll set it to `View.GONE` right after the dismiss and before the `json1 == null` early return, so it also hides when loading fails.

In the image download, `is` is a local inside the try, so nothing outside can close it. `fos` is closed only on the happy path after `FileManager.copyStream`. I'll move `is` up next to `fos`, start it as null, and add a finally that closes each one in its own try/catch, guarded by a null check. That way a failure closing one doesn't skip the other, and the early `return null` from the `isInsideFolder` check still runs cleanly. Closing `fos` a second time after the normal close should be harmless for a FileOutputStream. A test should check that both streams end up closed when the copy throws, and that the progress view is gone after a failed fetch.